The safety setup screens no longer compile against the shared UI component models. The profile name inputs still pass parameter names that InputTextFieldModel no longer accepts. Update the add-profile screen so the first- and second-name fields build again, with the same behaviour and hint text.

The add-user-profile screen builds two InputTextFieldInset fields, each with an InputTextFieldModel. It passes the field kind as `type` and the placeholder string as `hintText`. The model's constructor probably now names these `textFieldType` and `placeHolder`, the way ButtonModel moved to `textStyle`, `buttonType` and `callback` in the emergency contacts options screen. So the cause is a parameter rename in the shared component API. The screen's own logic is fine. The fix is to rename the named arguments and keep the values: TextFieldType.USER_PROFILE and the view model's first-name and second-name strings.

I could add old-name overloads or defaults on the model instead. That would keep two vocabularies alive, and the other screens and navigation are already moving to the new names (`viewCallback`, `setupCompletedCallback`). Other InputTextFieldModel call sites probably need the same rename, so I'll search for them. A UI test should check that both inputs render with the right placeholder text.